The wonderful-review preview screen has no navigation path, so other modules cannot open it through the router. As a result, the review flow breaks before the user reaches the preview. It needs to be reachable by path, the same way the other publish screens are.

WonderfulPreViewActivity shows a review's cover, title and HTML body from an injected WonderfulParam. It submits that object and opens PublishSuccessActivity when the submit succeeds. The class has no ARouter route annotation, so no route for it is generated. Any navigation by path to it probably fails, and the injected parameter is never delivered. The neighbouring publish screens, such as PublishSuccessActivity and WonderfulDetailsActivity, are getting routes under the "/publish/" group at the same time, so this screen should follow the same pattern.

I'll register it under the path "/publish/wonderful_preview", keeping the existing module group and the snake_case naming. I don't want to start it with an explicit Intent instead, because the WonderfulParam arrives by ARouter injection. Callers that build the path string still need a look so they use exactly this value. A test should check that navigating to the path resolves to this activity and that the injected WonderfulParam arrives intact.